Sharing a case fails when the share is started from a non-Activity context such as the Application: Android refuses to launch the chooser without a new task. Sharing should open the chooser from any context, because callers don't always hold an Activity.

Right now shareTextUrl builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. The comment says that is so a non-Activity context can start it. But the context never starts that intent directly. It starts the wrapper from Intent.createChooser, and the flag on the inner intent doesn't carry over to the chooser. So when the context is an Application, the startActivity call on the chooser is made without a new task, and Android rejects it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I'll keep the flag on the inner send intent too, and reword the comment to say the flag is set in both places. I'm not checking whether the context is an Activity, because the flag is harmless when it is. A test should call LoginService.shareCase with the Application context and assert that the next started activity on the application shadow has action ACTION_CHOOSER.